Two problems show up after a strict-project repayment. First, the payment request to `app/pro/calneLiaPay` carries the user's `privateKey` in the request address next to `busId` and `singure`. That puts it in every logged request line. It should travel in the request body, and the address should keep only the other two values. Second, once a repayment succeeds, the application's row under "my applications" shows the late icon, which tells the user the application is overdue. A `PAY_BACK_SUCCESS` application should show the completed icon.

Today `ApiService.pay` builds its POST to `app/pro/calneLiaPay` with three `@Query` parameters: `busId`, `privateKey` and `singure`. All three end up in the URL, so OkHttp's request-line logging prints the private key along with everything else. Separately, in `ProjectItemAdapter` the `PAY_BACK_SUCCESS` case sets `ic_status_late`. That is the same drawable as the late case just above it, which looks like a copy-paste slip. A fully repaid application is therefore drawn as overdue.

For the request, I make the method `@FormUrlEncoded` and turn `privateKey` into a `@Field`, leaving `busId` and `singure` as query parameters. The endpoint stays a POST, so the body is the natural place for the key, and form encoding is the smallest change from the current signature. I keep the other two in the query rather than moving everything to fields, so the address the server receives otherwise stays the same. Retrofit requires at least one `@Field` on a form-encoded method, and `privateKey` satisfies that. The server side, including the test server, probably reads `privateKey` from the query today, so it still needs a look to make sure it accepts the form field. For the icon, the fix is simply to point `PAY_BACK_SUCCESS` at `ic_status_complete`.

The existing repayment test is the right place to pin both down. While the payment digits are entered, I attach a `java.util.logging` handler to the `okhttp3.OkHttpClient` logger, which is probably where OkHttp's request lines go in this setup. The handler collects messages that start with "--> POST" and mention `calneLiaPay`. I detach it once the pay screen finishes. The test then asserts that exactly one such request went out, that it contains `calneLiaPay?busId=`, and that it does not contain `privateKey`. Requiring exactly one match stops the assertion from passing vacuously if logging never fires.

After the existing checks on the amount, order status and usable sum, the test opens the completed tab of my applications with `myApplications(home, 3)`. It waits for the row whose `project_name` is 赣州脐橙种植基地扩建 to appear, since the list loads asynchronously. It then checks through Robolectric's shadow that the `status` ImageView's drawable was created from `ic_status_complete`.